The `loadImage` overloads in `ImageCache` name their width argument `screenWidthPct`, which suggests a percentage of the screen width. The method actually treats it as an absolute width in dp, exactly like `desiredHeight`. Callers reading the signature could pass a percentage and get badly sized images. The parameter names and the related comment should describe what the value really is, a desired width in dp. No behaviour should change. This makes the API honest and consistent with the height argument.

Today there are three `loadImage` overloads that take a width and a height. All three pass `screenWidthPct` straight into `UIUtils.dipToPx`, the same call applied to `desiredHeight`. They then build a `ResizedImageURL` from the resulting pixel width and height. Nothing in these methods computes a percentage of the screen. The name is simply wrong. The comment in the first overload even admits this: it says the value "is converted as dp, just like desiredHeight".

I'll rename the parameter to `desiredWidth` in all three overloads, so it mirrors `desiredHeight`, and update the comment to match. Java parameter names don't affect callers. Overload resolution depends only on types, so call sites compile unchanged and nothing else needs to move. I'm choosing the rename over changing the method to actually take a screen percentage. Callers presumably already pass dp values, and switching the semantics would silently resize every image. I'll still glance at the call sites to check that none of them really pass a percentage expecting scaling. If one does, it is already a bug today, and it needs a separate fix.

Alongside this I'm cleaning up a similar naming issue in `InfoGalleryCache.getAllInfoObjects`. A local list there carries an `m` prefix as if it were a field, so I'm renaming it to `allInfoObs`. That is also purely cosmetic. Since behaviour is identical, a test only needs to pin that down. For a given width and height in dp, the `ResizedImageURL` should be built from `dipToPx` of each, with the optional `cropStatus` and `frame` carried through unchanged.